Two problems show up when returning to the game. First, after leaving the top-score name box or an info form with its Back soft key, the key's release reaches the game screen and acts on it, as it does in MicroEmulator, disturbing the menu that should now be showing. Second, loading a saved stage hands out extra lives again for points already scored. Neither should happen.

Today GameScreen.keyReleased acts on every release it gets. When a form's Back command returns to the canvas, the soft key is still down, so its release arrives on the game screen. That release was never pressed there, yet it drives game-over handling or menu logic. I want the canvas to act only on releases whose press it saw. GameScreen.keyPressed will record the code in a new pendingKey field, which probably has to be declared on SpiderCanvas. keyReleased returns early while it is zero, and the SpiderCanvas method that sets paused = true, which runs when another screen takes over, clears it. The tests call keyReleased(SOFT1) after going back from the name box and from the info form. They check that menuState stays 3 or 2 and that infoScreen is still the same form.

For loading, the gameStatus == 8 branch calls loadProgress and then resets stepDelay to 2000L. stepDelay is probably the score at which the next life is granted, so a restored 4600 earns the lives again. I will set it to the next multiple of 2000 above totalMoney, which is (totalMoney / 2000 + 1) * 2000. The load test saves 6 lives and 4600, runs a few frames, and expects 6 lives and a stepDelay of 6000.